After a ride is dropped off, the rider is never asked to rate it or leave a tip. The heartbeat already names a ride that still wants feedback, but the map does nothing with it, and the rating screen has no view model it can get. When the heartbeat names such a ride, the map should open the rating and tipping screen once. The rider's rating, explanation and tip should be sent, the ride should not be offered again, and the trip state machine should return to setting a destination. The ride history list's view model also needs to be obtainable.

Right now the component builds `MapActivityViewModel` with a fixed list of collaborators, and the last one is `ResolveStartMapLocationUseCase`. Nothing in that list knows about feedback. The view model key set and the provider map end at `AddPaymentMethodViewModel`, so `FeedbackViewModel` cannot be resolved by the view model factory, and neither can `HistoryListViewModel`. There is also no method on the singleton component that supplies a `RideFeedbackSQLRepository` or a `LastFeedbackRepository`.

Two constructors are changing, and the wiring has to follow. `MapActivityViewModel` now also takes a `ShouldShowFeedbackUseCase` and a `GenerateRideFeedbackParcelUseCase`. It uses them in `listenForFeedbackRide`, which filters heartbeats by `feedbackRideId`, asks the use case, and emits a `RideFeedbackParcel`. The new `FeedbackViewModel` needs account credentials, the JWT checker, `ClientUtil`, both feedback repositories and the `TripStateMachine`. Until the component passes these in, the map cannot compile against the new constructor, and the rating screen cannot obtain its view model.

I'll add two component methods, `rideFeedbackSQLRepository()` and `lastFeedbackRepository()`. Each calls its factory with a `FeedbackRepositoryProvider` and `context()`. Both the map's `ShouldShowFeedbackUseCase` and `FeedbackViewModel` go through these methods, so the two sides read and write the same stores. I could hold them in scoped providers like the other `...Provider.get()` fields. But the methods return new instances on each call, so scoping would only matter if the repositories keep in-memory state. That still needs a look. If they only wrap persistent storage, new instances are fine. `GenerateRideFeedbackParcelUseCase` is built twice, once inside `ShouldShowFeedbackUseCase` and once for the map. Each takes only the shared `heartBeatInfoRepositoryProvider.get()`, so that is probably harmless. `multiLegRepository()` already exists on the component and can be reused.

A few details need care. The key set and the provider map must agree for both new view models, or the factory will not find them. `FeedbackViewModel` must get `TripStateMachine.getInstance()`, the same instance the map uses. Otherwise `OnRateRideSubmittedEvent` and `OnRateRideCancelledEvent` reach a machine nobody watches. `HistoryListViewModel` gets its repository from `RideHistoryRepositoryFactory`, built from the application, the ride history API from `networkModule2()` and `apiRetrofitProvider`, the sub-service repository and the authentication domain, plus `analyticsFacade()`. I should check that this matches the constructor's parameter order.

Outside this file, the map activity has to collect `getRateRideEvents()` and start `RateRideActivity` with the parcel. That activity then has to obtain `FeedbackViewModel` through this factory. `MapActivityEntryPoint` probably needs nothing new, but I'll confirm it.

A Robolectric test against the fake backend should cover the whole flow. It logs a rider in, books a ride, sets its status to FINISHED and opens the map. It then asserts that the rating screen opens for that ride, picks a rating and a tip, and submits. After that, the backend should have received the rating and the tip, and `TripStateMachine` should be back in `SetDestinationState`. The test should also check that a later heartbeat naming the same ride does not reopen the screen, since `LastFeedbackRepository` and the distinct check are meant to prevent repeat offers.